The playback service is full of bare numbers whose meaning lives only in comments: playback states are compared against 1, 2, 4 and 5, and muting sends message 1 to the audio renderer. Someone reading the pause, resume, audio-focus or state-change code has to remember ExoPlayer's numbering to follow it, and the comments can quietly drift from the code. Please make the service refer to ExoPlayer's states and the renderer's volume message by name, with no change to behaviour. The tidy-up matches similar work elsewhere in the app, such as renderer slots and preference modes.

Today the service keeps the last state from onStateChanged in currentPlayBackState, which starts at 1, and everything keys off integer literals. In onStateChanged, 5 and 1 (ended and idle) clear isPrepared and call stopSelfResult(startId). 4 (ready) sets isPrepared, requests audio focus, presents the playing notification and pushes a progress update. 2 clears isPrepared. Pause and resume act only when the state equals 4, and so do the transient-loss mute and the focus-gain resume in the focus listener. setVolume sends message 1 to the audio renderer through player.getExoPlayer().sendMessage. The only explanation of these numbers is a set of comments: "4 is ready", "starts at 1, idle", "message 1 sets the audio renderer's volume", and "case 5: // ended".

Nothing is broken, but the code depends on magic values that mean something only inside the ExoPlayer library. The library already names them. ExoPlayer has STATE_IDLE, STATE_PREPARING, STATE_READY and STATE_ENDED, and MediaCodecAudioTrackRenderer has MSG_SET_VOLUME. I'll import both classes and use those names throughout. The comments that spell out the numbering can then shrink or go: the field's doc comment can just say that ready is the only state in which pause, resume and muting act, and that the field starts idle. The doc on onStateChanged no longer needs to say that states are "numbered as labelled below".

I could declare private constants in this class, or put them in the app's shared constants holder. Other code in the app is moving toward that holder for app-specific values such as the playback type and the feed poll interval. These values, though, are the library's own contract. Copying them locally would only add a second source of truth that could disagree with ExoPlayer. Referencing the library's fields means the switch and the comparisons follow whatever the library defines. The one thing I need from them is that they are compile-time constants, so they can be used as case labels. As static final ints they should be.

The literal 2 was never labelled in the comments. I'm reading it as preparing, which fits ExoPlayer's numbering between idle at 1 and ready at 4, and I'll map it to STATE_PREPARING. I should still confirm that the library's value for STATE_PREPARING really is 2, because getting this wrong would silently change which branch runs. The same goes for 1, 4 and 5 against IDLE, READY and ENDED, and for 1 against MSG_SET_VOLUME. Any state without a case, such as buffering, keeps falling through to whatever the rest of the switch does, as it does now. While I'm in the file I'll also fix the stray "}    @Override" so the enum's closing brace and onStartCommand's annotation sit on separate lines.

No other call sites in this service compare against raw state numbers beyond the ones in onStateChanged, pause, resume and the focus listener. Other parts of the player code, such as the renderer builder's slot array, get the same treatment separately and don't depend on anything here.

A test should pin down that the behaviour is unchanged. Pause and resume should still be ignored unless the last reported state is ready. Ended and idle should both stop the service and clear isPrepared, and preparing should clear isPrepared without stopping. A transient focus loss should mute only while ready and otherwise stop the service, or, in the can-duck case, do nothing. setVolume should still deliver the volume message to the audio renderer when one exists. A small assertion that the library constants equal the old literals would catch any mismatch in the mapping.